The Compose screen lambdas cast their scope argument to the opaque types k84, ho2 and hd0. A reader has to work out from usage that these are the row, lazy-list item and column scopes. The dispatching Function3 in this file has about thirty cases, and its doc comment repeats the same cryptic names. The scope types should carry their real meanings (row scope, lazy item scope, column scope) consistently here and at the other call sites that cast or construct them. The goal is code that can be read and maintained without a lookup table. Behaviour must not change.

This Function3 switches on an index. Every case first casts p1 to a scope type, p2 to Composer and p3 to Number. It then gates the content on composer.T(changed & 1, (changed & 17) != 16). Most cases cast p1 to k84, and several cast it to ho2. Case 14 casts it to hd0, and so do six places in the sibling ContentLambda. The doc comment names those three types and warns that a wrong p1 type throws ClassCastException even though the scope is never read. Nothing about that logic needs to change. The problem is only that k84, ho2 and hd0 say nothing about what they are.

The usage tells me what each type is. Call sites elsewhere use k84 with a weight-style modifier call, k84.a(rowScope, modifier, 1.0F), and take the singleton k84.a. The SwitchedComposable already does the same thing under the name RowScope and RowScope.weight. So k84 is the row scope. ho2 is what MoneyUi.item passes as a lazy-list item body, with ho2.INSTANCE, so it is the lazy item scope. hd0 is the column scope that the account, device and transaction detail builders receive. I am renaming them to RowScope, LazyItemScope and ColumnScope.

The row scope needs care. SwitchedComposable currently reads RowScope.instance. In WalletScreen and DataPurchaseScreens, k84 serves both as the type and as the holder of the singleton field a. I want RowScope to be only the type, with the static weight helper on it. The singleton should live in RowScopeInstance.INSTANCE, so those call sites become RowScope rowScope = RowScopeInstance.INSTANCE, and k84.a(...) becomes RowScope.weight(...). I considered keeping a static field on RowScope itself. That would leave the instance and the type tangled the way k84.a was. Separating them makes the weight calls read clearly. LazyItemScope keeps its INSTANCE field, as ho2 had one, so MoneyUi only changes the name.

In this file the change is mechanical. Each case's cast and local declaration gets the readable type, and the doc comment lists RowScope, LazyItemScope and ColumnScope instead of the old names. The case numbering stays as it is. So does the split between cases that emit on true and those that skip on false, and so does the default branch, which uses the lazy item scope. I will not touch composer.T or W(). Their names are unclear too, but renaming them is separate work. The same goes for other opaque names nearby, such as vk0, v63 and k73 in ContentLambda. In ContentLambda's case 3 the local variable is still called k84Var, and I can leave that until a later cleanup.

The main risk is a missed reference. Any file that still mentions k84, ho2 or hd0 after the types are renamed will fail to compile, so the compiler will find most stragglers. I still need to search the project for k84.a, ho2.INSTANCE and RowScope.instance, plus any reflective or string references. The runtime ClassCastException behaviour stays the same only if each cast targets the same underlying class as before. So every case must keep its row, lazy item or column assignment exactly: cases 6, 8, 15, 16, 18–21, 27 and default use the lazy item scope, case 14 uses the column scope, and the rest use the row scope.

For tests, I would invoke the lambda for a sample row case, the lazy-item case 6, column case 14 and the default branch. Each should get the matching scope instance (RowScopeInstance.INSTANCE, LazyItemScope.INSTANCE, and a column scope) and a fake Composer, and the test should check that content is emitted or skipped according to the changed bits. A second test should pass a mismatched scope and expect ClassCastException, which pins down the behaviour the doc comment describes. For the weight helper, the Modifier that RowScope.weight returns should equal what the old k84.a produced for the same arguments.